Inside the NotificationHelper object, references to its own nested NotificationType enum are written fully qualified as NotificationHelper.NotificationType. This is redundant, produces IDE/lint warnings, and clutters the code. Use the simple name wherever the code is already inside the object.

Within NotificationHelper, the place-alert path passes NotificationHelper.NotificationType.PLACE_ALERT to showNotification. The trail check-in path passes NotificationHelper.NotificationType.CHECKIN. The private showNotification declares its type parameter as NotificationHelper.NotificationType. All of these sit inside the object's body, where the nested type already resolves by its simple name, so the qualifier adds nothing. It is probably what the Kotlin inspection flags as a redundant qualifier. The other callers in the file, such as the survey notification, may already use the short form and still need a check for consistency.

This is purely a naming cleanup: the enum constants, argument order, extras and parent activity stay the same, so behaviour is unchanged. Callers outside the object still need the qualified name, and none of that changes here. I don't expect a new test. Compiling and running existing notification tests, if any, confirms the same enum values reach showNotification.